The year list screen's adapter code carries a redundant cast of the item binding and a throwaway local in the row-offset loop. These add noise and probably compiler warnings. It should read cleanly while behaving exactly the same.

The adapter is built with `createBindingAdapter<Int, ItemHomePagerBinding>`, so `holder.binding` is probably already typed as `ItemHomePagerBinding`. That makes the `as ItemHomePagerBinding` cast a no-op. I still need to check the holder's declared type before dropping the cast, because if `binding` were typed more loosely the code would stop compiling. The same redundant cast shows up in other adapters across the project, so I'm tidying them together. In the offset loop, a local `size` holds `countList[i]` only to add it to `sum`. Right after the loop there is another `val size = countList[_size]`, so two unrelated values share the name `size` within a few lines, which invites misreading.

I'm inlining the addition as `sum += countList[i]` rather than renaming the local, because the value is used only once and a name adds nothing. The loop bounds, `0 until _size`, stay as they are. The arithmetic is unchanged too: for position 2, rows 874 and 813 still sum to 1687, as the comment says. A check should confirm that each position still gets the same title, count and row slice as before.